The failure callbacks for our API calls still take an error type named after another product, SkillzError, imported from the retrofit package. Everything else in the app uses the Lanravo name. The error type should carry our own name across all callbacks so the codebase reads consistently.

PersonalInfoFetchCallback extends LanravoCallback<UserPersonalInfo>. Its failure override takes a SkillzError from the retrofit package and only dismisses the ProgressModalDialog through the fragment manager. The same import and parameter type appear in many sibling callbacks: SupportInfoCallback, TauntCallback, LoginCallback, CreateUserCallback and the trophy callbacks. CheckinCallback even names its parameter lanravoError while typing it SkillzError. The name is a leftover and does not match the rest of the project. I am renaming the type to LanravoError rather than aliasing or wrapping it. The type lives in the retrofit package, and the abstract failure signature in LanravoCallback probably refers to it, so a partial rename would break the overrides.

In this file the work is just the import and the parameter type. The dismiss behaviour stays exactly as it is. The type's own declaration, LanravoCallback, and any other callers that still import the old name need a look so they move in the same step. The signal that it worked is that the build compiles with every failure override still matching its base method. I'm not adding behaviour tests, because nothing behavioural changes.